The AudioCacheService test carries its own copy of the "play the system" machinery. It builds the service by hand, registers its binder with the shadow application, and runs a loop that pulls started intents, creates services on demand and special-cases AudioCacheSaver and AudioCacheLoader to call onHandleIntent. This duplicates what the project's shared test host already does, and it drifts whenever the services change. The test should rely on that shared host for binding and intent delivery, keep the same 10-second timeout and failure message, and lose the bespoke bookkeeping.

Today the test does two jobs at once. In setUp it creates AudioCacheService with Robolectric.buildService, stores it in a Class-to-Service map, and tells the shadow application which binder to hand out for the bind intent. Only then does it call app.bindService and pull the service out of the ServiceBinder's serviceRef. In run it loops until a deadline 10000 ms ahead. Each pass idles the main looper and takes the next started service intent. It looks up or lazily builds the target service. It dispatches AudioCacheSaver and AudioCacheLoader through onHandleIntent, and everything else through onStartCommand with an incrementing startId. It sleeps 10 ms when nothing is pending and done is false, and throws an AssertionError naming what was heard on timeout.

None of that is about the audio cache. It is a small fake Android system, and the project already has Host for this. Keeping a private copy means every new IntentService subclass needs another instanceof branch. It also means this test's idea of how services start can quietly diverge from the one the other tests use. So I replace the services map and startId with a single Host field. run then reduces to asking host.run(done, 10000) and throwing the same "timed out; heard …" error if it reports false.

I could instead pull the loop into a local helper method. That would still leave the saver/loader special cases living in this file, and it would not remove the manual binder registration. Delegating to the shared host is the only option that removes both.

The binding step needs care. Once the buildService call and setComponentNameAndServiceForBindServiceForIntent are gone, app.bindService only delivers onServiceConnected if something else resolves the intent to a binder. I still need to check that Host, just by being constructed, arranges this. If it does, it presumably creates AudioCacheService and registers its onBind result. Otherwise cache stays null and every test fails in an unhelpful way. I also want to confirm that Host keeps one instance per service class. The old map made sure the bound AudioCacheService and the one receiving started intents were the same object, and the tests depend on that.

Timing semantics matter too. The old loop checked done only when no started intent was pending, so it drained the queue before declaring success. It also idled the main looper before each check, so broadcasts reached the receiver that records into heard. I expect Host.run to keep that order and to treat its timeout argument as milliseconds, returning false instead of throwing. That lets this test keep its own message with the heard list. With this in place, the imports for Service, Robolectric, HashMap and Map are no longer used, and the class comment can shrink to say that the host plays the system's part.

No production code changes, so the existing tests are the check. They should still bind, cache, load and emit the same broadcasts, and a test that never satisfies its condition should still fail after about ten seconds with the heard list in the message. If any test starts timing out or sees a null cache, the host's bind or dispatch behaviour differs from the old loop, and I need to look there rather than in the service.